After the IM SDK is shut down and a later lesson connects again through the same BaseContactFactory, the new room never hears about connection changes, messages or calls. The SDK's uninit drops its listeners, but the factory still believes they are in place and does not register them again. Every connect should leave the factory and its phone listening, so a second classroom in the same process behaves like the first.

The factory is a process-wide singleton. In connect it registers itself as the connection and message listener, registers BaseMessager.MESSAGE_TYPE, and adds getPhone2() as the call state listener. A private listening flag guards all of this, so it happens only on the first connect. The SDK holds one listener of each kind, and its uninit clears them. After any uninit, the flag stays true and nothing re-registers. A later UCSService.init and connect then runs with no listeners, and the room misses connection errors, messages and call states. Tests that stop the IM between cases and reconnect would hit exactly this.

I will remove the flag and register the four things on every connect, before init and connect. Because the SDK keeps only one listener of each kind, adding again probably replaces the old one rather than stacking a duplicate. That is worth confirming for addMessageType, and for whether init itself resets anything. I will also update the class comment.

The tests now create the IM directly and stop it in @After, so each test reconnects through the same singleton. A test should connect, stop the IM, connect again, and then check that a lost connection still reaches the room, as aLostConnectionShowsItsReason does.